Several composables draw their icons through a short `ImageKt.Image` reference, and in one place through a different `ImageComposables.Image` entry point. Which `Image` that short name reaches is not clear from the call site. Every such call should plainly use Compose Foundation's `Image`, so that images render the same and build reliably across screens.

In this file the promo label row draws its icon with `ImageKt.Image`, passing a vector painter, a null content description, the "promoLabelImage" test tag and the usual changed and default flags. The bare `ImageKt` name does not say which `Image` it is, and other screens have the same pattern. One lambda even uses `ImageComposables.Image`. What the short name resolves to is unclear, so I am not relying on imports. Instead I write `androidx.compose.foundation.ImageKt.Image` in full, which also avoids clashing with any other class named `ImageKt`.

I leave every argument untouched: the painter, modifier, tint, `VectorPainter.STABILITY_FLAGS | 0x1b0` and mask 120 stay as they are. The same rewrite goes into StarFilter, FreeDeliveryPromotion, ReferralProgramList, RoomActionsOverlay, OrderMessage, Banner, AutoMotoOverlay and the room and edit-message lambdas. A UI test should still find "promoLabelImage" and the other tags, and check that tinted icons render unchanged.